The product list callback is typed as ResponseCallback<Any>, so it casts the payload by hand. It also pushes the list into the view model through an unclear method on an unclear holder type. It should take a typed product-list payload and set the list the normal, readable way, so the code is easier to follow and the compiler can check it.

Right now ProductListCallback3 hides loading in onStart. In onData it gets Any?, casts it to a raw ProductListData?, and, when record is non-null, calls productList.j(record). It is hard to tell what j does. ProductViewModel.productList is moving to a MutableLiveData<List<Product>>, so the right call is a plain assignment to value. I'm typing the callback as ResponseCallback<ProductListData<Product>?>, which makes onData take that type directly. ProductSelectCallback gets the same treatment, and the fragments use ProductListData<BerandaTop>. That means ProductListData is probably now generic over its record item type, and I should confirm that in the entity.

The rule for nulls stays the same: a null payload or a null record leaves productList as it is. Using value rather than postValue assumes onData runs on the main thread. I need to check that in ResponseCallback before relying on it. The leftover cast in onData is now redundant but harmless. A test should check two things: a non-null record updates productList, and a null data or null record leaves the previous list in place.